Concluding an order's conference is unreliable in several ways. If the lot is no longer in conference on the server, or items are still unconferred, the screen either closes silently or does nothing, with no message. Orders whose numbers contain one another, such as 2 and 20, are confused. "Produto indisponível" movements get a wrong sequence code. Partly conferred items can show the wrong status icon. The product code is missing in the barcode lookup. A description flag carries over from one item to the next. Several cursors and a layout listener are never released. Conclusion should either succeed correctly or explain why it failed.

Before asking the user to confirm conclusion, `ConcluirConferencia` checks the local `mxcnfcfi` for unconferred rows using `cficansep is null`. The background task that runs afterwards repeats that check with `cficansep = 0`, so the two guards disagree. When that check does trip, it returns without setting `cErro`. `onPostExecute` only returns early when `cErro` is not `"<OK>"`, and even then it shows nothing. The branch on `cfistcbse` also only handles the in-conference case and `"C"`, with nothing for any other server status. The result is that a refused conclusion is invisible. I'll align the query with `is null` and give both refusals a message. The server-side one reads "Este pedido não está em conferência." Then `onPostExecute` shows `cErro` in an `mxAlert` and stays open instead of finishing. I'm choosing an alert over a toast because the rest of the screen already reports problems through `mxAlert`.

The order loop tests membership with `cSepaP.contains(String.valueOf(code))`, which is a plain substring match. Order 2 is therefore found inside 20 or 12, and that order skips its status update. `cSepaP` is probably built as codes each followed by `|`. Prefixing both sides with `|` and wrapping the code in bars makes the match exact without changing how the list is built. The sibling screen has the same flaw in its `cPetDel` check, which gets the matching comma-delimited treatment.

The "Produto indisponível" insert into `mxmpecfi` computes its code as `coalesce(max(cficodmpe),1)`. That repeats the highest existing code instead of taking the next one, and yields 1 even when a movement 1 already exists. It should be `coalesce(max,0)+1` so codes run 1, 2, 3 per order.

The rest are smaller defects I'm fixing while in the file:
- The orange icon compares `cfiqtcipe` against `cfiqtsipe`. It should compare against `cfiqtdipe`, the same field the green case uses, so anything partly conferred and not complete shows orange.
- The barcode summary reads a column named `cfisproep`, which is a typo for `cfiprosep`, so `cPRO` was always empty.
- `cInd` is declared outside the `do` loop over `rsIPE`, so a value set for one item leaks into the next. Declaring it inside resets it per item.
- The global layout listener scrolls the grid on every layout pass. Once a real height has been measured (`nHeight > 0`), it should remove itself. Removing it unconditionally would lose the scroll when the first pass measures zero.
- The cursors `dtCONF` (on both paths) and `c` are closed after use. `dsConfAux` and `cExibir` stay as they are, since the latter probably backs the adapter.

Other files move with this. `Confirma_Os_Coleta` now compares `cErro` with `equals` instead of `==`. It stops overwriting the real error with the result of the rollback. It ignores an empty Enter and passes a quantity of 1 per read instead of `MenuActivity.nQtdQrCodeAux`. `Conferencia_Detalhes` closes its cursor in `onDestroy` and shades rows by position.

The tests should pin down the following:
- With the server's `cfistcbse` cleared, returning from the volumes screen shows "Este pedido não está em conferência." and the activity does not finish.
- Once `cfistcbse` is set back to `'E'`, the same return sets the order to `Digit`.
- The movements then read "1 3 - Pedido em separação, 2 Produto indisponível, 3 5 - Liberado para faturamento", which proves the sequence fix.
- An empty read confers nothing.
- A server rejection such as integer overflow surfaces its message and leaves the counts unchanged.